In the page indicator view, the private helpers that react to ViewPager page changes are named onPageSelected2 and onPageScrolled2. These names are unclear and look like leftovers next to the listener callbacks they serve. They should say plainly what they do, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this view forwards two callbacks. onPageScrolled goes to onPageScrolled2, and onPageSelected goes to onPageSelected2. The "2" suffix exists only to avoid a clash with the listener's own method names. It says nothing about what the helper does, and a reader could take it for a second overload or a versioned copy. onPageSelected2 holds the real logic: page changes that arrive before the first measure pass (checked through isMeasured) are dropped, and selectedPosition keeps its earlier value. onPageScrolled2 is currently empty. I'm renaming them handlePageSelected and handlePageScrolled, which reads clearly next to the callbacks they serve.

Both methods are private, so the only call sites are the two forwarding lines in the listener. Nothing outside this class should be affected, though a quick search for the old names is worth doing. I keep the signatures and bodies exactly as they are, including the empty scroll handler and the pre-measure guard. A test should confirm that selecting a page before measurement still leaves selectedPosition unchanged, and that selection after measurement still updates it.